The load-more handler for the hot join list implements a cryptically named interface through a method called `a()`. Nobody can tell from this class which library contract it fulfils or when it runs. It should read as the list adapter's load-more callback, matching the other list screens, and paging should behave as before.

`JoinHotLoadMoreListener` holds a `JoinHotActivity`. When the adapter asks for more items, it increments `page` and then calls `loadData`, which takes no page argument. The class implements `b.a.a.a.a.o.b_2` and overrides `a()`. Those names hide that this is the adapter library's load-more listener. The same pattern runs through the info, join, join-list, home and activity listeners, and through the permission and refresh callbacks. So I am moving this class onto the named `OnLoadMoreListener` contract with `onLoadMore()`, in step with those siblings.

The body stays exactly as it is. The page still advances before `loadData`, and nothing else in the method changes. Whoever registers this listener with the adapter, probably `JoinHotActivity`, still needs a look so it compiles against the named interface. A test should pin down that one `onLoadMore()` call raises `page` by exactly one before the load is triggered.